In the downloader settings screen, the default-browser entry is meant to be shown or hidden by a remote flag. Its visibility is decided by a field that a background job fills in, but that field is read when the screen is built, before the job has finished. Remove this fragile dependency so the entry starts hidden and only appears once the remote flag arrives as true.

Right now `DownloaderSettingsFragment` keeps a `defaultBrowserEnabled` field. The coroutine launched in `onCreate` fetches `RemotConfigUtils.isDefaultBrowserEnabled` on `Dispatchers.IO`, writes the result into that field, and then sets the preference's `isVisible`. `onCreatePreferences` reads the field to decide whether to hide the entry. The preferences are built inside `super.onCreate`, which runs before the job is even launched. So the field is always false at that point, the check always hides the entry, and the field never does anything. The comment saying it is false "until that job stores the remote flag" suggests a race that cannot actually happen in this order.

I could try to read the flag synchronously in `onCreatePreferences`, but that would put remote or IO work on the main thread. Instead I'll drop the field and always hide the entry when the preferences are built. The coroutine stays the only place that decides visibility, and it runs on the main thread through `lifecycleScope`. I'll keep the `!!` on the lookup, since the key is expected in the XML. I'll rewrite the comments so they describe the real order of events. A test should check that the entry is hidden right after the screen is created, and that it becomes visible only when the remote flag returns true.